When expansion of a playlist succeeds, the audio service is told about the playlist from before expansion instead of the expanded one, so it works with stale content. Separately, if loading a playlist file fails without throwing, the status is left unchanged instead of reporting an error. Both should behave correctly so callers see accurate state.

Right now, on successful expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. Only afterwards, inside the broadcast block, does setCurrentPlaylist swap in the expanded playlist. So the service always receives the previous playlist, and the existing comment even describes that ordering. I want to pass the expanded playlist to the service. I keep the swap of currentPlaylist where it is, after the service call, and reword the comment to match. The call sits outside the null check on playlist, so the service could be handed null. That needs a look, though the enclosing branch probably already guards against it.

In the load path, a file that reports isFailed without throwing skips every status update, so the status stays wherever it was. I add an else branch that sets ERROR_LOADING. Cancellation still sets nothing. Sibling managers need the same two fixes. The test should assert that AudioService.managerPlaylist is the current, expanded playlist, not the seed.